The search view's animation listeners and helpers write their debug logs through a logging utility whose class and members have names like `m`, `m.a` and `m.b`. Nobody can tell from those names what the gate or the call does. The utility should have readable names for its debug flag and its debug-log call, and every caller should use them. Logging behaviour and tags must stay exactly as they are.

In SearchWidthAnimListener, onAnimationStart and onAnimationEnd each check `com.torviria.core.utils.m.a` before calling `m.b` with the VSearchViewSearchContentHelper tag and a fixed message. The same pattern appears in SearchIconAnimListener, SearchRightButtonAnimListener, SearchContentHelper and SearchIconHelper2. Some of those use an import, and others use the fully qualified name. The code's behaviour is fine. The problem is that the names say nothing about what they are. I am renaming the utility class to `WidgetLog`, its flag to `debugOn` and its method to `d`. This is a pure rename, so no call site gets different semantics and no tag string or message changes.

The rename touches the utility itself and every caller across the widgets, including ones I can't list from memory. Once the class is renamed, any leftover reference to `m` fails to compile, so the build catches anything I miss. Some calls to `m.b` are not behind the flag: in updateBackgroundAlpha and setIconDrawable they log unconditionally. They must stay ungated so behaviour is identical, while the `CommonCalls.logTagged`/`logAppended` calls keep their `debugOn` guard. There is no new logic to test. A clean build plus a check that the animation start and end logs still appear with the same tags when debug is on is enough.